The "My Blabla" home fragment binds to the old generated layout binding from the databinding package. Its view layer is moving to the newer home layout binding in the `of` package, so the fragment needs to use that binding to build and inflate against the current layout.

Today MyhomeMyBlablaFragment imports FragmentMyhomeBinding from app.databinding and keeps it in a public `binding` field. The other item bindings it uses, ItemMyBlaShowHistoryBinding and ItemMyhomeMyblablaBlashowHostsBinding, already come from app.of. So this fragment is the odd one out, still tied to the older home binding. The fix is to point both the import and the field type at FragmentMyhomeBinding2 in app.of. I would rather do that than keep the old binding and map between the two, because a generated binding should match exactly one layout.

The rest of the class reaches views through `binding`, so I still need to check that every view id it uses exists on the new binding with the same name and type. The same goes for the inflate call. Since `binding` is public, other classes that read it from outside probably need updating too. A test should inflate the fragment and confirm that the pager adapters and item lists attach to the views of the new binding without a null view or a crash.